The suspend lambdas in this module check the resumed result through a project helper, AppUtils.throwIfFailed, rather than through the standard Kotlin coroutine runtime call. This pipeline lambda is one of them, and the same pattern repeats in every branch. We want these lambdas to rely on the standard library's failure check, so that behaviour matches what Kotlin coroutines normally do and the code no longer depends on an app-specific support class for something the runtime already provides. Each lambda must still rethrow a failed result before doing its work. The toasts and dialogs it posts must not change.

Today, invokeSuspend in PipelineSuspendLambda switches on caseIndex. Every branch first calls AppUtils.throwIfFailed(obj) and then finishes with Unit.INSTANCE. Cases 8 and 10 first post a toast through UiHelper.postToastMessage$default. Case 11 first posts a dialog through postCustomDialogWithDefaults$default. The only thing the helper does here is rethrow a failed resumed result. The Kotlin runtime already provides that as ResultKt.throwOnFailure. Routing it through app.support.AppUtils adds a project dependency and leaves room for the helper to drift away from standard semantics.

The narrowest fix is to swap the call in each branch and replace the AppUtils import with kotlin.ResultKt. I keep the switch structure as it is, even though thirteen branches are identical apart from the UI calls. I could hoist the check above the switch, since every branch calls it first. That would be a reasonable cleanup, but it mixes a refactor into a dependency swap. Keeping one call per branch also matches how the other lambdas in this batch are written. I leave the UI calls untouched. The comments next to cases 8 and 11 warn that their trailing ints (2041, 3880) are default-argument masks tied to which arguments are passed as null. Any edit to those argument lists would mean recomputing the masks, and nothing about this task needs that.

The same swap has to happen in the sibling lambdas: PersistStateAction, UpdateStateLambda, StateBuilderLambda, ScreenStateBuilder, RemoteFetchCoroutine, StateUpdateLambda and ConfigUpdateLambda. While I'm in those files, some imports also point at non-standard packages: runtime.Unit and internal.SuspendLambda. Those move to kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. There are probably more call sites in files I haven't touched yet, so I should search for any remaining uses of throwIfFailed. I also need to decide whether AppUtils can lose that method or whether something else still calls it.

One edge case matters. throwOnFailure has to behave the way the old helper did for every resumed value: throw the failure's exception, and let a plain value or Unit pass through. I should check the old helper for anything extra, such as wrapping or logging, that would now be lost. A test should resume one branch with a failure and confirm the original exception propagates and no toast is posted. It should also resume case 8, case 10 and case 11 with success. For each, it should confirm the same toast or dialog is posted with the same arguments and that Unit is returned.